The door-loading code in ResourceDoors and the door lookup use throwaway names like tmp and tmp2. They hold two different door textures and the door being returned, and the names say nothing about that. The same habit shows up in the classes that load springs (muelles), spikes (clavos) and cells, where tmp holds parsed coordinate fields. Anyone reading or changing these loaders has to trace each variable to learn what it is. I want the locals to say what they hold, and I want no change in behaviour, so the level-parsing code is easier to maintain.

The constructor loop in ResourceDoors splits each entry into "x,y,flag" and sets two TextureRegion locals, tmp and tmp2. When x is 0 they come from texture[0] and texture[1]. Otherwise, when y is 0 they come from texture[2] and texture[3], and when y is 4 from texture[4] and texture[5]. Any other position leaves both null. The two values go straight into the GraphicDoor constructor as its two textures. The getDoor method has a third tmp, which holds the first door found at the given cell, or null. Because the name tmp is reused for such different things, it is hard to see that one pair is the door's two texture frames and the other is a lookup result.

I am keeping this to a pure rename: textureDoor1 and textureDoor2 for the pair, and door for the lookup result. The code would also allow a tidy-up, such as passing the already-parsed x and y instead of calling Integer.parseInt on coord[0] and coord[1] a second time, or moving the activity assignment. I am leaving both alone so that only names change. The same applies to the positions that leave the textures null, and to the "c" flag check. The branch order, the texture indices, the null defaults and the early break in getDoor must all stay exactly as they are.

For consistency, the same kind of rename goes into the sibling loaders and sprites. Split coordinate arrays become coord, and the type-string parts in the clavo and muelle sprites become partes. A few names in ActivityGamePlaying get the same treatment, and any callers of a renamed accessor there will probably need updating as well. No test should see a difference. At most, an existing level-loading or door-lookup test should still pass: the right textures for left, top and bottom doors, null textures elsewhere, and getDoor returning the matching door, or null when there is no door at that cell.